The restore step that handles one file set no longer matches the restore context it is handed. The context now exposes its event dispatcher and its message resources under different member names, and the dispatcher's "progress counters" event has a different name than before. As a result this class does not build, which blocks every restore. I want it brought in line with the context and dispatcher as they are now. Every message, warning, error, named entry and counter update it emits today must stay the same: same keys, paths, levels and order.

Right now every report this class makes goes through `context.events`, and every message lookup goes through `context.resource.getMessage(...)`. That covers:
- creating a directory or a link,
- skipping links when `LinkRestoreSettings.skipLinks` is set,
- the unsupported-platform case,
- files that exist with a different type,
- identical local copies,
- corrupt delta lists,
- user interruption, which throws `CmdException` with `USER_INTERRUPTED`,
- duplicate-file reporting.

The counter update after a skipped or unsupported link is `fireSizes(-1, -1, -1)`. The restore context now carries the dispatcher as `dispatcher` and the resources as `res`. The dispatcher's three-counter event is `fireTriple`, which is the call the new `RestoreLogger` makes in `updateProgress`. So this file is simply out of step with the types it uses.

The code suggests an obvious alternative. A `RestoreLogger` wrapper now exists over the same `OracleEventDispatcher`, and the context reaches it as `logger` or `listener`, so I could route everything through `info`/`warn`/`error`/`log`/`updateProgress`. I'm not doing that here. Those methods are one-line forwards to `fireProgress`, `fireWarning`, `fireError`, `fireNamed` and `fireTriple`, so switching buys nothing in behaviour. It would also mix a semantic rewrite into what should be a mechanical rename. The other rejected option is adding alias members on the context under the old names. That would leave two spellings for the same thing and hide the rename rather than finish it. Calling the renamed members directly keeps each call site's arguments and event order identical, which is what I care about.

The arguments need care because downstream listeners depend on them:
- Named entries use `""` for no file and level `-1` for "no level".
- Directory, link and status lines use level `0`.
- The skip and unsupported branches emit a message and then the counter update with three `-1L` values.
- The skip branch sends a warning. The unsupported branch sends a progress line, not a warning, and that distinction must survive.
- The type-mismatch path in the folder branch formats with `localFile.getAbsolutePath()`. The one in the download-list branch formats with `getLocalPath()` but logs `localFile.getAbsolutePath()` as the path.
- The corrupt-delta message is formatted twice: once wrapped in `BS_GENERAL_MSG_WITH_SYMBOL_IN_CENTER` for the error, and once bare for the named entry.

I'm touching names only, so none of this should move.

A few oddities I'll leave exactly as they are, since they're out of scope for a rename:
- `createDirectory` takes a `localRestoreFile` parameter but works on the field `localFile`.
- The progress line before downloading calls `getMessage(null, ...)`.
- `reportDuplicate` formats `BS_GENERAL_MSG` with a null argument and fires a named entry with a null message.

I should check whether other restore-step classes still use `context.events`, `context.resource` or `fireSizes`. They would need the same treatment, and since other files change alongside this one, they probably do. I also need to confirm that `statusMessageKey`, `options`, `isInterrupted()` and `updateFileStatus(...)` on the context kept their names, because this file still uses them unchanged.

For tests, I'd drive a restore against a recording dispatcher:
- With `skipLinks` on, a link entry should produce the `APPLET_RESTORE_SKIP_LINK_MSG` warning, a named entry with `""` and `-1`, and a counter event of three `-1` values.
- A corrupt download list should yield the centred `DELTA_CORRUPT` error followed by the bare named entry.
- Interrupting mid-list should throw `CmdException` carrying the `USER_INTERRUPTED` text.
- A duplicate should produce a warning, a named entry with the file name and level `-1`, and a `updateFileStatus(false, true, ...)` call.

These pin the event sequence, not just that the class compiles.